The request-code constants are named only by their numbers (requestCode101 through requestCode106). Call sites and result handlers such as the destination picker therefore say nothing about which screen or result they mean. Each code should carry a name that states its purpose, so that results are harder to mix up and the code is easier to read.

Right now NewTravelStationResultClickListener opens the station picker with RequestCodes.requestCode106. NewTravelStationClickListener opens the same screen with the same extras using requestCode101. The request code is the only thing that tells the two results apart, yet both names are bare numbers, and the javadoc can only say "request code 106". I am renaming each field in RequestCodes to what it does: 101 is pickStartStation and 106 is pickDestination. The others are speechInput, transportFilter, locationPermission and appSettings. The numeric values stay exactly as they are, so results from any pending activity still arrive under the same integers.

Renaming is better than swapping in literal numbers at the call sites, because the literals would still explain nothing. Every reference has to move at the same time: the listeners and the onActivityResult branches in NewTravelActivity and StationActivity. The settings listener and the comments that cite the numbers also change. requestCode104 probably has users elsewhere, in permission handling, that still need a look. The NewTravelActivityTest assertions should check the new names. In particular, the destination click has to yield pickDestination and the start click pickStartStation.